These hand-written provider classes implement Dagger's internal `Factory` interface, which is not public API. That ties app code to Dagger internals that can change without notice. They should implement only the standard `javax.inject.Provider` contract, and their behavior should stay exactly the same.

`GrokConversationRepoFactory` implements `dagger.internal.Factory<ConversationRepository>` and overrides `get()` to build a `ConversationRepository` from its injected providers. Nothing in it uses Factory-specific behavior. It only needs the `get()` contract, which `javax.inject.Provider` already offers, and that import is already there. So I can change the supertype to `Provider<ConversationRepository>` and drop the `dagger.internal.Factory` import. The body of `get()` stays as it is, including the `as? ConnectionGate ?: ConnectionGate()` fallback.

The same pattern runs through many sibling classes, and they should all move together. That includes `HistoryProvider`, whose constructor parameter is typed `Factory<*>` and should become `Provider<*>`. Widening that parameter is harmless, because anything that was a Factory is still a Provider. Any call site or Dagger module that declares a parameter or return type as `Factory<...>` probably still needs a look. A test should confirm that each factory's `get()` still returns what it returned before and that everything compiles without a dagger.internal import.